The site list gets stuck or skips data when a load fails. If loading more sites fails, the next scroll to the end asks for the page after the one that failed, so those sites never appear. If a pull-to-refresh fails, the refresh spinner keeps turning. This holds for both a network error and a response that cannot be parsed. Separately, after the fragment's view is rebuilt, the site menu can still be tied to the old activity. A retry should fetch the missing page, a failed refresh should end visibly, and the menu should belong to the current screen.

Today `loadSites` shows a toast in `onError` and stops there. When the response fails to parse, or has no data, it also just toasts and returns. The comment says the list, `hasMore` and the refresh indicator all keep their state. For load-more, `pageIndex` is probably advanced before the request goes out, so after a failure the next scroll asks for the page after it. For refresh, nothing calls `refreshLayout.stopRefreshing()` on either failure path. The view setup already resets `pageIndex`, `page` and `hasMore`. But `menuDialog` is built once from `getContext()` and kept. Because the fragment can outlive its activity, a later view can reuse a dialog made on the old activity.

I'll send both failure paths through one helper. When `page == 2`, which I read as the load-more mode, it steps `pageIndex` back by one. If the layout is still refreshing, it stops it. I won't touch `hasMore` or the adapter, so a failed refresh keeps the old items. Putting both paths through one helper keeps them from drifting apart. I'll also clear `menuDialog` next to the other resets, so `showMenu` builds the dialog again on the current activity.

A test should point load-more at a bad URL and wait for the error toast. After restoring the URL, a second scroll should give 12 items, with the right title at position 11. After a failed refresh it should check that the item count stays 10 and the spinner is off.